The app's tests leak state from one test to the next. The DIY HTML tab fragment and the car-detail fragment each keep a static singleton instance that survives between tests. A later test then reuses a fragment created, and possibly dirtied, by an earlier one. Each test should start as if in a fresh process, with no fragment singletons, so that results do not depend on test order.

The shared test setup in AppTest already resets a fresh server state, clears HttpUtils.HTTP, nulls FragmentBoutique._fragmentBoutique and FragmentOrder._fragmentOrder, and zeroes WebViewUtils.lastClickTime. It skips two other tab-fragment singletons: sFragment in com.taltarex.module.diy.DiyHtmlFragment and sCarDetail in com.taltarex.module.cart.FragmentCarDetail. Those survive across Robolectric tests, so a test that opens those tabs can get a fragment bound to an earlier test's activity or data.

I reach these two through reflection by class name and field name. I do not assign them directly like the other two, probably because the fields are private or the classes sit in modules the test source cannot reference directly. That still needs a check before finishing. Reflection fails loudly if a field is renamed, because getDeclaredField throws, so a stale name cannot be missed. setAccessible handles private fields. Setting a static field ignores the instance argument, so null can be passed for it. The setup method must declare or allow the checked reflection exceptions. The class comment should say the singletons are cleared as in a new process. A good test opens the DIY or car tab in two tests in a row and checks that the second gets a new fragment.